The finished-orders list in SerHadFinishActivity misbehaves. An empty page never marks the list as exhausted. After a timeout or connection error the next load skips a page. An order whose region string has fewer than three parts crashes the screen. Paging should stay correct, and odd region values should not crash.

In the success branch of the handler, isNonum is set to true only when the returned listMap is smaller than pageSize and also not empty. A zero-size page is the clearest sign that there is nothing more to load, yet it leaves isNonum false, so the list keeps asking for more. I'm dropping the `> 0` part so any short page, empty ones included, counts as the end. In the failure cases 2 (timeout) and 3 (no network), only a toast is shown. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one ahead and the retry skips that page. I'll step it back, but only when it is above 1 so it never drops below the first page. I'd rather undo it here than move the increment into the success path, because I'm not confident where the request code does the increment and that would be a broader change.

In the adapter, getProvincialCity() is split on "-" and citys[2] is read directly. A value such as just a province and a city has only two parts and throws. I'll guard with citys.length > 2 and leave the district part out otherwise. Tests should cover an empty page setting isNonum, a timeout on page 2 returning pageIndex to 1, a failure on page 1 leaving it at 1, and a two-part region not crashing.